Several helpers and fields that SessionImplBase depends on have single-letter names that say nothing. Examples are h_2.a, h_2.c and ParcelImpl.i, and the shared downloader is h_2.b. Anyone reading the duration conversion, the session-token parcel unwrapping or the default-localization lookup in fetch has to go look up what each one means. The members should get descriptive names so these call sites read clearly. Behaviour stays exactly the same.

SessionImplBase reaches into h_2 in two places and into ParcelImpl in one. The duration path converts a value to milliseconds with TimeUnit.convert, which clamps rather than overflows, and then passes the result through h_2.a before toRawDuration. The token path unwraps a ParcelImpl through its field i. fetch reads h_2.c as the localization and falls back to Localization.DEFAULT when it is null. None of these names tells you the intent. I am renaming them to clampMillis, mParcel and preferredLocalization. The downloader h_2.b becomes h_2.downloader. This is purely a naming change, so every expression keeps its exact shape: the null fallback in fetch, the instanceof check, and the IllegalArgumentException path for an unexpected parcelable.

Renaming only the members and not the h_2 class itself keeps the change small. Every caller across the project has to move with it, including f_2's postJson call, the HttpDownloader doc comment, the test's h_2.downloader calls, and PlayerHolder's saved-state helper. Any leftover references still need a search. The existing test already checks that POST and GET through the downloader behave as before, including the en-GB default and ConfigException after the server stops. It should keep passing unchanged apart from the new name.